The check-in result screen still pulls its layout, view IDs and mipmaps from a module-local AppResources holder. It also imports ad helpers from the old adapi package. Both of these are going away. The app now resolves resources through its generated R class under com.zenvovia.hikando, and the ad helpers have moved packages. The screen should build against the current resource class and the relocated ad packages. It should keep showing the same layout, title, amount, unit, description, multiplier, action button image and delayed close button as before, so check-ins don't break at compile time or at runtime.

CheckinResultActivity inflates pub_newcomer_4_dialog_checkin_result through getLayoutRes. It fills tv_title, tv_money, tv_unit and tv_desc with setTextById. When bonusRate is above zero it also sets tv_multiple. It chooses between two mipmaps for btn_action depending on whether bonusRate is positive, and it shows iv_close after a 1000 ms post on the handler. Every one of these IDs is reached through AppResources, imported from app.core.newcomer. The ad callback helper and AdEvents come from adapi.

The other screens in this area are moving off their AppResources holders and onto com.zenvovia.hikando.R. The sibling CheckinResultActivity variant and CheckInDialog already do this, and AdEvents is now imported from ad rather than adapi. If this file keeps the old imports, it probably stops compiling once the holder and the adapi package are gone. Worse, it could point at stale IDs.

I'll replace the AppResources import with com.zenvovia.hikando.R and change every reference to R.layout, R.id or R.mipmap. The resource names stay exactly as they are. I'll also point AdCallbackHelper at listener and AdEvents at ad. Keeping a thin AppResources shim that forwards to R would be less churn, but it would leave a second source of truth that the sibling files have already dropped. Going directly to R keeps this file consistent with its siblings. No behaviour should change: the bonusRate > 0 branches, the checkinAmount > 10000 formatting branch, the click wiring through QfqFunctionUtil and the delayed close all stay the same. The encoded strings passed to decoder.StringDecoder are left untouched.

The main risk is a resource name that doesn't exist in the app's R. That would include pub_newcomer_4_dialog_checkin_result, the two mipmaps pub_newcomer_4_checkin_result_btn_jiang_li_fan_bei and pub_newcomer_4_btn_shou_xia_hong_bao, and the IDs tv_multiple and iv_close. Any of them missing from the merged resources will fail the build. If they collide with a same-named resource from another module, the screen would get the wrong asset. I need to confirm that the layout still declares every ID, because findViewById on a missing tv_multiple or btn_action would throw a null pointer only at runtime. I also need to check that listener.AdCallbackHelper has the same API the file uses.

A test, ideally a Robolectric-style one, should launch the activity in two cases, with bonusRate positive and with it zero. It should assert that the layout inflates, that tv_money and tv_unit are populated, and that tv_multiple is set only when the rate is positive. It should check that btn_action shows the matching mipmap for each case. It should also confirm that iv_close becomes visible after the 1000 ms delay has passed.